Playing the advice audio on the enlarged-image screen has several problems. HTTPS audio links are never set as a data source. The screen freezes while the stream buffers. A network failure leaves the player stuck, so Play cannot be used again. Pressing Play after a pause does not resume the audio. The screen also swallows every key press, so the volume keys stop working. Audio should stream from http and https links without blocking the UI. Failures should recover cleanly, pause and resume should work, and only Back should be intercepted.

Right now initAudioPlayer creates a new MediaPlayer and sets the data source only when the path starts with "http://", so an https link never gets a source. It then calls prepare(), which runs synchronously on the UI thread while the stream buffers. The Play click handler calls audioPlayer.start() straight after initAudioPlayer. There is no error listener, so after a network failure the player stays in an error state and the buttons stay where they were. When audioPlayer already exists, meaning it is paused, nothing happens, so Play cannot resume. Separately, onKeyDown returns true for every key code, which consumes volume keys and every other key.

My plan is to accept both schemes, then switch to prepareAsync() with an OnPreparedListener that calls start. The explicit start in the click handler has to go, because starting before the player is prepared is illegal. I am choosing this over moving prepare() onto a background thread because MediaPlayer already supports asynchronous preparation with callbacks. The error listener releases the player, nulls audioPlayer, puts Play, pause and stop back to their idle states and clears audioIsPlaying, so the next Play builds a fresh player. I also need an else branch that calls start() on the existing, paused player. In onKeyDown, Back keeps its current handling and returns true, and every other key falls through to super.onKeyDown.

Some edge cases remain. audioIsPlaying is set to true before playback actually begins, so a Back press during buffering probably calls stop() on a player that is still preparing; that needs a look. Tests should cover these points: an https URL plays; Play after a pause resumes; a failed stream re-enables Play and a later Play works; volume keys still change the volume.